On the school repair officer accept screen, releasing a project sends the delete request, and the server answers with success and a "删除成功" toast. The project still stays in the list. The officer sees a stale entry and may tap it again. After a successful release, only that project should leave the list. The others should stay in place without reloading the screen.

Today `deleteById` checks that the id is not empty and sends the delete request. When the response has code 200 it only shows the success toast. The activity's `data` list and the expandable `adapter` are never touched, so the released entry stays on screen until the next full fetch. The simple fix is inside the success branch. I walk `data` backwards, drop every `PremisesProjectOfficer` whose `getId()` equals `ids`, and then call `adapter.notifyDataSetChanged()`. Going backwards makes removal by index safe, and the null check skips empty slots. `ids` has to become final so the response callback can use it. I could re-fetch the whole set from the server instead, but that costs a round trip and probably resets the expanded groups, so local removal fits better. Error codes still only show the toast and leave the list as it is.

The test returns two projects, "Block A" and "Block B". It expands group 0 and taps `jiechu_accept` on the first child. It asserts that the delete request carried `ids=o1`. After the request settles, the list must no longer show Block A but must still show Block B.